Several test classes each mount Robolectric's external storage in their own setup, so the download folder only lands in a test's own temp folder when a class remembers to do it. Every app test should get mounted storage by default from the shared base, without per-class boilerplate.

Right now FilesRulesTest, SettingsTest and ListsTest each carry a @Before method that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The ListsTest comment explains why this matters: unmounted, the app falls back to the root directory, while mounted, MainActivity.storageDir lies in the test's own temp folder. A test class that forgets the call quietly gets the root fallback. Since all of these classes extend AppTestBase, whose setup already resets static state such as the DatabaseManager and EventBus instances, the mount call belongs there with the rest of the per-test reset.

So AppTestBase sets the storage state in its setup, and I drop the duplicate methods along with the imports that become unused. FilesRulesTest and SettingsTest lose their @Before entirely. ListsTest keeps a @Before for the ShadowMediaPlayer info provider, renamed provideMediaInfo. While in the base I also reset the ClipboardMonitorApi11 singleton, reached by reflection with setStatic like the others, so it cannot carry over between tests. The existing file-rule and settings tests should still pass unchanged. That shows the mount now comes from the base.